The "go to login" EventBus event is identified by the bare number 10001 in two places: where the JS bridge posts it and where MainActivity handles it. These should share one named value, so the sender and receiver cannot drift apart and readers can see what the tag means.

Right now MainActivity.onDataSynEvent compares event.getTag() against the literal 10001. When it matches, it clears the token through TokenManager and calls IntentManager.goLoginFast. On the other side, JsInteration.intentLogin builds new Event(10001), with only a "// login" comment to explain the number. Nothing ties these two literals together, so a change to either one silently breaks the web page's login redirect.

I'll have both sites refer to Constant.Event.LOGIN_GO in the base manager package, and import it in each file. Constant already holds shared app values, so it is a better home than a static field on MainActivity or JsInteration, where the other side would have to reach into it. The constant has to keep the int value 10001, so any other poster of that tag still works. Other places in the project may still use 10001 directly and still need a search. A test should check that calling intentLogin results in MainActivity clearing the token and opening the login screen.